Copying a file can report success when nothing useful was written. In text mode, if the disk fills up or the destination otherwise rejects the write, the copy still returns true and the user gets no error, even though the destination is empty or truncated. A copy that fails partway through can also leave both files open. A failed write should produce the usual file I/O error dialog and a false return, and files should always be closed.

In `copy`, the text branch opens a `BufferedReader` and a `PrintWriter` inside an ordinary try and closes them only at the end of the loop. If `readLine` throws, or anything else fails before those calls, neither stream is closed. The binary branch opens its `BufferedInputStream` and `BufferedOutputStream` the same way, so it probably has the same leak on failure. The worse problem is in text mode: `PrintWriter` swallows every `IOException`, including the one from a full disk, and only sets an internal flag. The method therefore falls through and returns true.

I'll declare both pairs of streams as try-with-resources, so they are closed on every path. The existing explicit `close` calls can stay, because closing these streams twice does no harm. After `out.close()` in the text branch I'll call `out.checkError()`. Calling it after the close, and not before, matters: `PrintWriter.close` records a failed final flush in the same flag, so checking afterwards catches errors that only show up when the buffer drains. If the flag is set, I'll throw an `IOException` carrying `destPath`. The existing catch then shows `dialog_exception_file_io` and returns false. A missing source or destination still lands in the `FileNotFoundException` catch as before. The binary writers already throw on write failures, so that branch only needs the resource handling.

The same `checkError` gap exists in other `PrintWriter` writers, such as the FASTA and Excel exporters, and they need the same treatment. A test should write to `/dev/full` through a save path and expect the error dialog, not the success message.